When the camera is busy in another app, or missing, starting the flash blinker crashes the background thread. The blinker is then left marked as running and never reports anything. Instead the user should get an error message, and a later attempt to blink should be able to try again.

Today FlashBlinker's run sets running to true and then calls Camera.open() and getParameters() twice with no protection. If the camera is held by another app, open throws a RuntimeException. That exception escapes run, leaves running stuck at true so later starts see a busy blinker, and never reaches the UI. The blinker already has an errorMessage field and posts host.uiRunnable through host.handler, so the cleanest fix is to reuse that path rather than add a new callback. I'll wrap the open and both getParameters calls in a try. On failure I release the camera if it was opened, clear running, set a readable errorMessage, post the UI runnable, and return early.

getParameters can also throw after open succeeds, which is why I release inside the catch. A test should shadow Camera.open to throw. It should then check that tapping the shake image ends in a toast showing the error, and that the blinker's running flag returns to false.